Chunk offsets and lengths come out wrong for large binaries. Once the chunk index times the chunk size passes the 32-bit int range, the value wraps, giving negative or garbage positions and lengths. Chunked reads and transfers of files over roughly 2 GB need correct offsets and lengths.

In `calcOffset` and `calcLength`, both `chunkIndex` and `chunkSize` are ints, so `chunkIndex * chunkSize` is computed in int arithmetic. Only afterwards is it widened to long, when it meets `fileSize`. So for large files the product overflows before the comparison or subtraction. In `calcOffset`, `Math.min` can then pick a negative offset. In `calcLength`, `bytesRemaining` can come out larger than the true value, or wrong in sign. The same happens in the `(chunkIndex - 1) * chunkSize` branch. The fix is to cast the first operand to long so the whole multiplication runs in 64 bits. Changing the parameter types would ripple out to every caller, and keeping the ints keeps the signatures stable.

Tests should check an index and size whose product exceeds `Integer.MAX_VALUE`, for example a chunk size of a few MB with an index in the thousands and a file larger than that. The offset must equal the exact long product, clamped to `fileSize`. The length must equal the real remaining bytes, capped at `chunkSize`. The documented small case, size 10, chunk 4, index 3 giving offset 10, should still hold. Other places that do similar int multiplication on chunk positions probably need the same review.